The folder list ignores the sort option the user picks. Every folder query (all folders, favorites, and both search variants) returns rows ordered by last update time, oldest first, whatever value the screen passes as the sort mode. Users expect the four sort choices to work: name A–Z, name Z–A, newest first and oldest first, with "newest/oldest" meaning when the folder was created or saved, not when it was last touched. As things stand, picking a sort option does nothing, and folders move around whenever their contents change.

Today the four list queries in ColorFolderDao all accept an `isAsc: Int` parameter but never use it. Each one hard-codes `order by updateTime ASC`. The parameter is threaded through from the caller and then dropped, so the sort control has no effect. Ordering by updateTime is also wrong for a "newest/oldest" choice. updateTime gets stamped whenever a folder is touched (see `updateTime` here, and `updateFolder` in ColorCardDao), so folders jump position on every edit.

I want the ordering driven by `isAsc` inside the SQL itself. Room can't bind a column name or a sort direction, so I can't substitute "name DESC" as a parameter. I could write four separate queries per list and branch in Kotlin, but that makes sixteen queries and pushes branching into every caller. Instead I'll use a chain of `CASE WHEN :isAsc = n THEN col END` terms, each with its own direction. For a given mode, only one term produces values and the others are all NULL, so they don't affect the order. The mapping is: 1 for name ascending, 2 for name descending, 3 for saveTime descending (newest first), and 4 for saveTime ascending. I'll update the KDoc to state this mapping, since the parameter name `isAsc` is misleading and I'm not renaming it here.

There are some edge cases. saveTime is stored as text, so ordering by it is string comparison. That only matches chronology if the date string format sorts lexically, which probably holds for DateUtil's format but still needs a check. An `isAsc` value outside 1–4 makes every term NULL, so the row order is unspecified. Callers should be checked to confirm they only pass those values. Names compare with SQLite's default binary collation, so case affects the order.

A test should insert folders with distinct names and saveTimes, plus one belonging to a different instrument. It should then assert the exact order for each of the four modes across all four queries, including the favorite filter and the search filter, and confirm that the other instrument's folder never appears.